The pai post detail screen's tests only check the happy path, where a logged-in user opens an existing post. Two cases have no coverage. One is opening a post id that does not exist, which should tell the user "该动态不存在". The other is a guest tapping like, which should send them to log in and leave the like count unchanged. Both need tests so regressions in these paths get caught.

The detail test class opens PaiDetailActivity through its own static open(id) helper and reads server state through detail(id). Its existing test logs in, likes, replies, and checks the like count and first reply. I want two more tests in that style. For the missing post I open Integer.MAX_VALUE, which is probably never a real id. Then I poll with TestAccounts.until until the decor view's shown text contains "该动态不存在", since the answer arrives asynchronously.

For the guest case a post must exist first. So I log in as a fresh account, publish with PaiTests.publish, and call UserManager.getInstance().clear() to become a guest before opening the screen. I wait for the post text to appear in R.id.recyclerView, then click rl_pai_detail_like. The test pins two things. The next started activity must be LoginActivity, which means importing it. A fresh detail(id) must show like_num still 0, so a guest click is proven not to add a like. The other test classes are moving to a shared PaiTests.open(Class) helper. This class keeps its own id-taking open, because it needs to pass a post id.